The order invoice mobile edit plugin builds a list of pending invoice-change requests in two places, but the per-record objects are named with the vague `exData`. A reader cannot tell that they represent change ("换开") invoice requests. The variable should be renamed so the intent is clear at both sites. Behaviour must stay exactly the same.

In `OrderInvoiceMobEditPlugin` there are two loops over order invoices that keep records whose `cancelstatus` equals "A" and whose `openinvoicetype` is 2. For each match they build an `ExtDynamicObject` holding `id` and `invoiceStatus` and add it to `lstOrderInvoice`. One loop serves the load path. The other sits next to a comment saying this is the same filter used on load to show the "换开中" state, and it feeds the check for whether a change-invoice record already exists. Both call the object `exData`, which says nothing about its role. The next reader has to work out from the filter that these are change-invoice entries.

I am renaming it to `changeInvoice` in both places, since the comments already use that idea. I am not extracting a shared helper, even though the two blocks are duplicates: that would change structure, and this is meant to be a pure rename. The variable is local to each if-block, so nothing else refers to it. I only need both sites to stay consistent and the keys "id" and "invoiceStatus" to stay unchanged. No behaviour changes, so existing tests should pass without edits. A test, if one is added, should confirm the filtered list contents are identical.